The upload service and long-polling tests get their context from the androidx.test ApplicationProvider, while the newer Robolectric tests use Robolectric's own API. All JVM tests should get the application the same way and keep passing, without depending on the androidx.test core helper for this.

In UploadServiceTest, the service builder asks ApplicationProvider for a Context. It uses that context for WarmupDataManager, AuthDataManager and its shared preferences. LongPollingTest does the same when it builds the LongPolling client. The new tests for the scroll listener, orientation manager and video upload handler all call RuntimeEnvironment.getApplication() under RobolectricTestRunner. Switching these two keeps one pattern everywhere, and probably lets the androidx test core dependency go, though that still needs a look.

RuntimeEnvironment.getApplication() returns an Application instead of a plain Context. Everything downstream only needs a Context, so the calls stay as they are. The Context import stays too, because Context.MODE_PRIVATE is still used. The swap changes nothing these tests exercise. The existing upload and long-polling cases are the check: they should pass unchanged with the new context source.